CategoryViewModel imports its types from packages with short, unclear names: c.p for the mediator and mutable LiveData, i.s.b for the null-check helper, j.a.e0 for the coroutine scope field, unnamed.ImageViewExtensionKt for the switchMap call, and sdk.runtime.coroutines.dispatchers for CoroutineDispatchers. The helper calls are just as opaque (Intrinsics.e, Intrinsics.d). The class should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types, and the app's own dispatcher type, each under its real name. That way it reads clearly, builds against the real libraries, and matches the classes around it. Behaviour must stay the same.

CategoryViewModel already takes LiveData from androidx.lifecycle, but it takes MediatorLiveData and MutableLiveData from c.p. Its scope field is typed as e0 from j.a, and its constructor checks every injected dependency with Intrinsics.e from i.s.b. The categoryItemsLiveData pipeline is built by calling ImageViewExtensionKt.switchMap on categoryItemDataMediator with a CategoriesLiveDataMapper, and the result is checked with Intrinsics.d. Nothing in these names says what they are. A reader has to work out from usage alone that e0 is a coroutine scope and that e and d are the parameter and expression null checks.

The need is to name these things by their real identities. From how each one is used, I can map them. Intrinsics.e becomes Intrinsics.checkNotNullParameter. Intrinsics.d becomes checkNotNullExpressionValue, which takes a value plus a description string. Both live in kotlin.jvm.internal. The switchMap helper becomes androidx.lifecycle.Transformations.switchMap. The two LiveData subclasses go to androidx.lifecycle, and e0 becomes kotlinx.coroutines.CoroutineScope. CoroutineDispatchers should come from app.coroutines rather than sdk.runtime.coroutines.dispatchers. I still need to check that app.coroutines.CoroutineDispatchers exists and has the same shape the constructor expects.

One alternative is to keep the odd packages and add readable wrappers or aliases on top of them. I don't want that: it keeps two names for one thing and leaves the class tied to packages nobody recognises. Pointing straight at the library types is simpler. It also matches what SearchViewModel, PaywallInfoMapper, LoginNavigationHolder and CategoryDeepLinkHandler2 are getting at the same time: Transformations.map and switchMap, FragmentActivity, kotlin.Unit, Function0, CollectionsKt.throwIndexOverflow, and the readable Intrinsics methods.

Behaviour must not move. The long description string passed alongside data2 is only a message for the null check, so I leave it as it is. The switchMap semantics still matter. Each emission of the mediator swaps in a fresh fetch built by CategoriesLiveDataMapper, and nothing loads until the mediator first gets a value. Transformations.switchMap is the call whose contract matches this. The parameter checks still run on all thirteen constructor arguments, in the same order and with the same name strings. The scope field keeps being public, so anything that assigns or reads it will now see CoroutineScope. Those call sites probably need their own types updated, and I should look for them.

Beyond the files already in this sweep, every other place that imports from the c.p, i.s.b, j.a or unnamed packages probably needs the same treatment, because removing those packages would otherwise break the build. CategoriesLiveDataMapper in particular must fit the Function shape that Transformations.switchMap expects, and it may reference categoryItemDataMediator's type, so it needs a look. Anything that injects CoroutineDispatchers into this class also has to use the app.coroutines type.

A test should check several things. Constructing CategoryViewModel with any null dependency fails on the parameter check, and the failure names that parameter. categoryItemsLiveData stays silent until categoryItemDataMediator emits. A second emission replaces the earlier fetch instead of merging with it. A successful result still updates lastFetched and fills the category holder's menu items, as the description string lays out. Compiling the module with the old packages removed is the broader check that the sweep is complete.